Service items for the pet hotel flow carry their product inclusions only as plain strings. The eligibility response already describes each included product as a structured object, and that detail is lost. The UI model should keep the full product data so screens can use more than a display name.

Right now ServiceItemUiModel exposes productIncludes as a nullable list of String, defaulting to null. Flattening to strings throws away whatever else the eligibility Product carries. I'd rather type the field as List<Product>, importing Product from the eligibility DTO package, than add a second parallel field. A parallel field would leave two sources of truth. The default stays null, so callers that never set it are unaffected, and null versus empty keeps its meaning.

Changing the type breaks every place that builds or reads productIncludes. Wherever the item is mapped from eligibility data, the mapper has to pass products through instead of mapping them to names. Any composable that renders these entries has to pick the field it shows, which still needs a look. A test should check that products from an eligibility result reach productIncludes intact, and that null stays null.